When the association lookup for physical transceivers on a blade fails, the real cause is lost. A runtime error gets swallowed in one path. In another, it is replaced by whatever the iterator recorded, which may be nothing. Callers need the original failure to surface, so problems can be diagnosed.

In the first catch path around line 219, the handler rethrows the exception only when it is a WBEMException. Any RuntimeException just falls through to the finally block and disappears, so the caller carries on as if nothing went wrong. I'll add a matching instanceof check that rethrows RuntimeException unchanged, as the WBEMException branch already does. The finally block still runs either way.

In the loop's catch(Exception e), the code does throw iter.getWBEMException(). If the iterator never recorded one, that value is probably null, and throwing it produces a NullPointerException that hides e. Rather than adding inline branching here, I'll call Util.getWBEMExceptionOrRethrow(iter, e). It should prefer the iterator's recorded exception and otherwise rethrow the original. I still need to check that the helper exists with that signature and how it wraps checked exceptions. Partial results are still dropped.

Tests should cover three cases. A runtime error in the first path must propagate. A loop failure with no recorded iterator exception must surface the original cause. A loop failure with a recorded exception must still throw that recorded exception.